ShopDetailFragment and its sibling fragments still import RefreshLayout and a RefreshLoadMoreListener from an in-house app.refresh.layout.core package. Meanwhile, the layouts use SmartRefreshLayout from com.scwang.smartrefresh.layout. The listener types should come from that same library, so that refresh and load-more wiring matches the widget actually in use.

In setupListeners, ShopDetailFragment passes an anonymous RefreshLoadMoreListener to refreshLayout through an oddly named method, Ң. The onRefresh callback takes a RefreshLayout, and both types are imported from app.refresh.layout.core. The widget in these screens is SmartRefreshLayout from com.scwang.smartrefresh.layout; DeliciousFoodFragment imports it directly. So the listener probably has to be that library's own combined interface, OnRefreshLoadMoreListener, and the callback parameter has to be its api RefreshLayout. Otherwise the types don't line up. The fix is to switch the two imports and rename the anonymous class. The onRefresh and onLoadMore bodies, including the page-1 reset on refresh, stay as they are.

The same swap applies in ShopDetailFragment2 and DeliciousFoodFragment, and probably in other users of the old package. I still need to look for those. I also need to check whether the app.refresh.layout.core types can then be dropped. A test should confirm that pull-to-refresh still reloads page 1 and that load-more still appends.